Several list fragments and adapters use meaningless names: a click position called `i`, a status stored in a variable called `type`, a misspelled listener field, and `t1` for a clicked item. Rename these so the code reads accurately, with no change in behaviour.

In this fragment, `onItemClick` takes the clicked row's index as `i` and uses it to fetch a `RankShopBean.DataBean.ListBean` from the adapter's data. The class also has a field named `type`, and rows of type 3 are skipped. A lone `i` next to that check tells the reader nothing, so I'll rename the parameter to `position`, the name the adapter callbacks already use in `ReportFragment`. The `type != 3` guard, the lookup and the intent setup stay exactly as they are.

The same parameter rename applies to `RankingPeopleFragment` and `ReportChildFragment`. In `TaskStateFragment`, the local `type` actually holds `getStatus()`, so it becomes `status`. `SelectHeadAdapter`'s listener field becomes `mOnCheckChange`. `ReportFragment`'s `t1` becomes `item`, and its `title_asc` and `title_des` become `title_high` and `title_low`. These are pure renames, so there is no new behaviour to test. A compile plus a quick tap through each list to confirm the same screen opens should be enough.